The OCR task always sends its Vision requests to the service's default endpoint, and nothing lets you change that. This makes it impossible to run it, or to test it, against a local or fake Vision server. The endpoint should be settable before a run and should stay the default when nobody sets it.

Today OCRTask makes a Vision.Builder from the HTTP transport and JSON factory and attaches the request initializer. It then builds the client without ever touching the root URL, so every request goes to whatever the builder uses by default. The fix I prefer is the smallest one that matches how the class is already set up. It exposes `key` as a public static that callers overwrite. So I'll add a public static `rootUrl`, initialize it to `Vision.DEFAULT_ROOT_URL`, and pass it to `builder.setRootUrl` just before `build()`. Passing it through the constructor would be tidier, but it would mean touching every caller for something only runs and tests need.

Since the default is the library's own constant, callers that change nothing keep the behaviour they have now. TBLOCRTask builds its Vision client the same way, so it needs the same field and setter call, or half the OCR path stays fixed. I should probably check that any value assigned has the trailing-slash form the client library expects. A test should set `rootUrl` to a stub server, run the task, and confirm that the request arrives there. It should also confirm that an untouched field still equals the default.